The small supplier classes, such as the one that returns the current session's UsUserInfo, build on short base types and a method whose purpose is unclear. They should build on the standard Kotlin function types, with the usual invoke method. Then they plug into Kotlin-side lazy and factory code as ordinary lambdas and are easier to read.

Today UserInfoFactory extends k.v.d.l_2<UsUserInfo>, implements k.v.c.a<UsUserInfo>, and overrides d() to return UserSession.getInstance().getUserInfo(). It is a zero-argument supplier held as a singleton INSTANCE. The short names hide that intent. Anything expecting a standard Kotlin Function0 probably cannot accept it, or has to go through the same unclear types. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with d() renamed to invoke(). The body and the singleton stay as they are.

The same pattern repeats across the other factories: the LiveData ones, LoadingFlagFactory, and the repository factories like AlbumRepository and ProfileEditRepository. I change them all the same way rather than adding adapters around the old types. Callers that call d() directly still need a look, and the constructor's super call needs to match what Lambda expects for arity. A test should check that invoke() returns the session's current user info.